The shared test helper that builds a temporary configuration directory for scheduled-task and hot-deploy tests carries a name tied to one particular issue number. Its Javadoc also describes it as being "for issue 10". Several unrelated test classes depend on it now: the hot-deploy listener test, the cron task test and the server manager utility test. The issue-based name tells a reader nothing about what the helper does, and it suggests the helper is temporary. The helper should get a descriptive name that reflects its purpose, and every test should use it under that name with no change in behaviour.

Right now the helper in com.quavovik.eibs is called I10Conf. It copies the published conf/ directory and deletes cfg/main/demo.xml. It then copies the bundled /i10/i10_job.xml resource in as cfg/main/i10_job.xml and patches commons.xml so that an i10ver public value is set. It also offers small waiting and file utilities: create, services, echoService, task, write, replace, read, count, await and awaitCount. This test class, HotDeployListenerTest, calls it both through static imports (await, awaitCount, count, read, task) and through qualified calls like I10Conf.create, I10Conf.services, I10Conf.echoService, I10Conf.write and I10Conf.replace.

The problem is only the name. "I10" ties the class to the issue that introduced it, and the Javadoc opens with "issue 10 测试用". Three test classes in different packages (listener, quartz, server.manager) share it, so it has become general infrastructure for task and hot-deploy tests. I want a name that says what it provides. TaskConf fits, because it builds a configuration for scheduled-task tests. I will also rewrite the Javadoc so it describes the directory's purpose and drops the issue reference.

I considered going further and renaming the i10_* artefacts as well: the i10_job.xml resource, the #{i10ver} placeholder, the i10_echo service and the i10_h, i10_u and i10_s task names. That would touch the resource file under /i10/, the generated I10Bean class and package i10.hot, and many string literals whose exact values the tests assert against. That is a much larger and riskier change, since a missed string silently breaks an await that only times out after 30 or 60 seconds. I will keep this step to renaming the class. The literal identifiers stay as they are, so every assertion and awaited string is unchanged.

In HotDeployListenerTest, all five static imports and the plain import switch to TaskConf. So do the calls: TaskConf.write in the edit helper, create/services/echoService/write in hotDeployOnReloadsChangedFiles, replace on cfg/beans/i10_bean.xml, and the create/services call plus the three replace calls in hotDeployOffReloadsOnInitAndSwitch. Test logic stays the same. The timeouts (30000 and 60000 ms), the expected command responses "init memory:1" and "switch all Successful implementation.", and the log count checks all remain identical.

Other places need the same treatment. The class file itself moves and its self-reference changes from I10Conf.class.getResourceAsStream to TaskConf.class. CronTaskTest switches its imports and its create, services and write calls. ServerUtilTest switches its imports, create, services, echoService and both replace calls. The resource lookup uses the class only to reach the classpath, so the resource path "/i10/i10_job.xml" still resolves. After the edits I should grep the test tree for any remaining I10Conf reference, including comments, so the build compiles cleanly.

No new test is needed, because behaviour does not change. The existing suites are the check. HotDeployListenerTest still has to see reloaded output such as v1Is;, v1Ss; and v1As;, and the regenerated I10Bean.java with "private String name;". CronTaskTest and ServerUtilTest should pass unchanged. If any of them now fails to compile or times out, that points to a missed reference and not a behavioural regression.